The map screenshot in the ocean screen composes the mask, the captured title bar and the sign onto the map image, but it calls two differently named overlay helpers that the bitmap utilities no longer offer, so it does not build. The sign step also checks the wrong capture before drawing. The sign should be drawn only when its own capture succeeded, and skipped otherwise instead of failing. Each piece should still land where it does today.

In FragmentOcean the screenshot code stacks overlays onto mapBitmap. The mask sits on the bottom edge, shifted right by half its height. The captured llTitleParent is pinned top-right. The ivSign capture goes at (0, 0) in landscape and (0, 120) in portrait. These calls use drawOverlay and drawOverlayAt, but BitmapUtil now has one helper that takes the base, the overlay and a top-left position and returns a drawn-over copy. Both kinds of call already pass exactly that, so I point every call at the single helper and leave the offsets alone. I don't keep two wrapper names, because they would do the same thing.

The sign block has a real bug. After capturing signBitmap it tests scaleBitmap for null. captureView returns null when a view has no size yet. So a visible ivSign that hasn't been laid out would have a null bitmap handed to the canvas, which probably throws, whenever the title bar captured fine. And if the title bar failed, a good sign would be dropped. The guard should test signBitmap. A test should pin down each overlay's position on a known map size (the comment's 1080x1920 with a 300 px mask gives (150, 1620)). It should also check that a zero-size sign is skipped without error, and that the base bitmap passed in stays unmodified. Other callers of the old helper names probably need the same rename, which still needs a look.